In the chimera editor screen, pressing Delete does nothing. The only way to remove the selected draft slot or bag part is with the mouse. Delete should remove the selected item, except while typing in the bag search box or while a mutation is running.

The editor screen handles mouse clicks and scrolling, and the scroll override returns early before falling back to super. It has no keyboard override, so Delete reaches the base Screen handler and nothing happens. The removal logic already exists behind `actions.deleteSelected()`. I want a key-press override that calls that method on GLFW_KEY_DELETE, consumes the key, and otherwise falls back to super. Adding a separate button or a keybinding would be heavier than the problem needs.

There are two edge cases. If `bagSearchBox` has focus, Delete has to reach the text field so it can erase text, so I skip the shortcut in that case. The box may also be null, and I guard for that. Like the mouse handlers, the shortcut must leave the drafts alone while `state.isMutating` is set. The test should focus the search box, press Delete, and check that the part is still there. Then it clears focus, presses Delete again, and expects true, with the part gone from both the server-side absorbed list and the bag draft.